The search screen opens its "history_strs" search-history preferences in three places, and each spells the file mode differently: a bare 0 when clearing the history, and the static MODE_PRIVATE reached through an instance when reading or saving. This is a cleanup for readability and lint, not a fix, and behaviour should stay exactly the same.

The screen should state the private mode the same clear way everywhere, matching the other screens that are being tidied in the same pass.

Today EventSearchActivity opens the "history_strs" preferences in three places. The clear-history click listener passes a literal 0. getHistory() and Save() pass `this. MODE_PRIVATE`, which reaches a static constant through an instance and has a stray space before the name. All three resolve to the same private mode, so nothing behaves wrongly. The code just reads inconsistently, and lint will warn about static access through an instance. The fix is to name the mode explicitly in all three calls as Context.MODE_PRIVATE. The Activity subclass could reach the constant unqualified as MODE_PRIVATE, but qualifying it matches the fragments getting the same cleanup, CenterActivity and SelfFragment, where `getActivity().getApplicationContext().MODE_PRIVATE` is replaced.

That means adding an import for android.content.Context. The file name, the "history" key and the comma-split handling stay exactly as they are. There is no new behaviour to test. A quick check is enough: save a search, reopen the screen and see it appear in the history list, then clear it and confirm the list and the clear label hide. That confirms the same preference file is still being read and written.